The crash report builder relies on helper types with unclear names (g6.h_2, f6.i_2, f6.d_2, t_2, an iteration.SequenceIterator) for its regexes, cause-chain walk and message tokenising. Calls like `.c(...)` or `g6.h_2.b(pattern, text)` say nothing about what they do, so the report logic is hard to review or change safely. The sibling code that reads these patterns (the selection mapper, word statistics) is moving to the standard Kotlin types at the same time. This class should speak the same vocabulary, with the same report output as before.

Today the class keeps seven static patterns: safeLinePattern, tokenPattern, fingerprintPattern, framePattern, nativeSignalPattern, quotedPattern and backtracePattern. All are typed as g6.h_2. Checks call `.c(text)` and searches call the static `g6.h_2.b(pattern, text)`. In the crash-origin code the chain of causes is an f6.i_2 built from a DispatchingFunction0 seed and a SelectionTextMapper(3) step. The loop then picks either `take()` on an f6.d_2 or a `t_2` wrapper before iterating. usableMessage feeds the token search into an iteration.SequenceIterator to count tokens. None of these names tell a reader what is going on, and the instanceof dance hides how many causes are actually visited.

These are the standard library's Regex, Sequence and generateSequence/take, only harder to read. The mapper that consumes these fields now calls `matches` and `findAll` on them and treats results as kotlin.text.MatchResult. So the field types here have to become kotlin.text.Regex or that code stops compiling. WordStatsCalculator already calls `findAll(lower, 0)` on a Regex, so the pattern is established.

I type the fields as Regex and keep the pattern strings exactly as they are. The safe-line comment (allowed characters, at most 200, no tabs or line breaks) stays true only if the text is untouched. `.c` becomes `matches`, which tests the whole input. That is probably what `.c` did, since every pattern here is anchored or used as a whole-line test, but it needs a look. `g6.h_2.b(p, s)` becomes `p.findAll(s, 0)`, starting at index 0. In usableMessage the count comes straight from `tokens.iterator()`, so the custom SequenceIterator is no longer needed.

For the cause chain I write `SequencesKt.generateSequence(seedFunction, nextCause)` and iterate `SequencesKt.take(causes, 5)`. One call replaces the type test and both branches. I could have kept a type check and a separate take wrapper the way the current loop does, but stdlib `take` already handles that, and the explicit 5 says plainly how deep the walk goes. I still need to confirm the old `take()`/`t_2` path also stopped at five, so the report does not start visiting more or fewer causes. generateSequence ends when the next function returns null. SelectionTextMapper(3) has to keep returning `getCause()` or null, and a self-referencing cause stays bounded by the take.

After the rewrite the imports of f6.t_2 and iteration.SequenceIterator go away, and kotlin.sequences.Sequence, SequencesKt and kotlin.text.Regex come in. g6.q_2, k5.w_2 and DispatchingFunction0 are still used elsewhere in the class, so they stay. Any other caller that reaches these fields and expects g6.h_2 must move too. SelectionTextMapper is already doing so, and I should search for further uses.

Tests should pin the behaviour, not the types. usableMessage returns null for a null message and for text with a tab, a newline, a disallowed character or more than 200 characters, and returns the message otherwise within the token rule. The fingerprint and frame patterns must match lines like "ABI: arm64" or "#00 pc 0001a2b3 /lib.so" as whole lines. nativeSignalPattern must find library paths and SIGSEGV-style tokens inside longer text. The crash-origin lookup must find the app's own frame from a nested cause, and must not look past five levels.